The answer screen calls the exam API over plain http, so question loading and personality scoring fail wherever cleartext traffic is refused. When the question request fails, the loading spinner just disappears and the user is told nothing. Tapping an answer before any questions have arrived should also be harmless instead of touching a missing result list.

AnswerActivity builds two literal URLs on the same host, one for getExamQuestion and one for getPersonality, and both use the http scheme. Other screens and the shared API constants are moving to https at the same time, so the simplest fix here is to change the scheme in these two strings. Moving them into the API class would be tidier, but that class is set up around a different host, so I keep them local. In the question request's error callback, hideLoading() is the only call. I add a ShowMessage.toastMsg with error.getMessage() so a failure becomes visible, which matches what EducationActivity now does. A VolleyError can carry a null message, so it is worth checking how toastMsg handles null.

Before loading, the code sets mResultList to null. toNextAnswerWithData only checks currentPosition against countPosition-1 before recording an answer, so a tap that lands before the response arrives probably dereferences the null list. I add an early return when mResultList is null. A test should tap an answer before the response and expect no crash and no advance. It should also force a failed question request and assert that a toast appears.